Share type codes are passed to ShareBean as bare integers: 2 in the video detail screen, 1 in the live screens. Nothing at the call site says what each number means, and the values can drift out of step. Call sites should name the share kind clearly and consistently.

Right now VideoDetailUI builds its ShareBean with setType(2) for video shares, and LiveLayerFragment and LiveUI call setType(1) for live shares. Reading these calls, you have to know the mapping by heart. A wrong digit in any one screen would quietly send the wrong type with the share, probably to whatever backend records shares against the target id. The fix is to give the codes names on ShareDialogFragment, next to ShareBean, which is the type that uses them. Every caller then says what it means.

The numeric values must not change. Video stays 2 and live stays 1, including LiveUI's uploaded-video share bean, which currently sends 1 along with mLiveId. I'm keeping that as it is, though it should get a separate look. A check should confirm that each screen still sends the same type value as before.